On the settings screen, the notification switch misbehaves on Android 13 and later. When the user has not yet granted notification permission and turns the switch on, the permission prompt can be requested a second time. If the prompt is dismissed and returns no results, the screen can crash. If the user does grant the permission, the switch stays off and the preference is not saved, so the user has to flip it again. Turning the switch on should ask once, survive an empty result, and stay on once permission is granted.

When permission is missing, `onNotificationToggled` forces `notificationSwitch` back to false and calls `requestPermissions` with request code 101. That programmatic `setChecked(false)` probably re-enters the same callback with `isChecked` false. Permission is still missing, so a second request goes out. I'll only uncheck and request when `isChecked` is true. A false toggle without permission then does nothing.

In `onRequestPermissionsResult`, the denied branch runs when `grantResults` is empty. It then reads `permissions[0]`, which is out of bounds when the system returns empty arrays, as it can when the request is interrupted. We only ever ask for one permission here, so I'll pass `Manifest.permission.POST_NOTIFICATIONS` directly instead of indexing. The grant branch currently does nothing at all. I'll add an else branch that sets the switch checked. With permission now present, the toggle callback should take the preference path and write `notiKey` as true. That avoids a second, duplicated place that writes the preference.

The tests should cover three cases. First, calling the result handler with empty permission and result arrays must not throw. Second, after the permission is granted, a result of granted must leave `notificationSwitch` checked and `notiKey` stored as true. Third, a freshly created settings screen should then show the switch on. The existing denied path, with its "Please allow notifications" toast and the jump to app notification settings, should keep working.